The view-binding classes look up child views through a helper on LifecycleScopeKt in the util package, an unrelated lifecycle utility. That ties generated-style binding code to app internals. They should use the standard ViewBinding child lookup, so the bindings depend only on the viewbinding library.

Today AppBarMainBinding finds the included contentMain view with LifecycleScopeKt.findChildViewById(rootView, id). The other bindings do the same, and some call a sibling helper named findChildView. If the result is null, bind breaks out of the missingId block so that id names the missing view. A failure inside a nested ContentMainBinding.bind() throws on its own. It is unclear why a lifecycle-scope utility holds view lookups at all. Having two helper names for the same job points to drift. I'm replacing both with androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library provides for exactly this, and swapping the import.

I am not writing a new local helper, because that would only shift the coupling elsewhere. The null checks, the ordering and the casts stay as they are. If the old helpers differed from the library call, for example in how deep they search, lookups could change, so that needs a look. Every binding using the old helpers has to move over together. After that, the util helpers may have no callers left, which also needs checking. A test should inflate a layout with contentMain missing and assert that the error names contentMain, then bind a complete layout and confirm it succeeds.